The model manager can't yet do what the model screen needs. There is no way to download a catalog model and follow its progress. A stopped download can't resume. A model file the user picks can't be imported, and an installed model can't be deleted. Downloads also always go to the catalog's real host, so tests and local runs can't serve the model files from a local server instead. The manager should offer download with progress, completion and failure, plus resume, import and delete. Setting the system property `speaksharp.models.url` should redirect catalog downloads to that server.

Today `ModelManager` holds the low-level pieces. `downloadModel` streams a catalog model into a given file, appending when a partial file already exists, and returns null on success or a message otherwise. `describeFile` turns a file into an `InstalledModel`, and `refreshModels` rescans the models directory on the IO dispatcher. Nothing ties these together into operations the UI can call. The scan that `refreshModels` calls, `scanModelsOnIo`, also has to be defined here: it lists the `.gguf` files in the models directory, sorted by name, and describes each one.

For downloads I'll expose `download(model)` as a `Flow<DrillResult>`. A flow lets the screen collect `Downloading` updates and then one terminal `DownloadCompleted` or `DownloadFailed`. A callback plus a return value would split that into two channels. The bytes go to `fileName + ".part"` in the models directory. A second call finds the part file and `downloadModel` resumes from its length. Only a finished file is renamed to the catalog name, so a half-written model never shows up in the scan. An `IOException` becomes "The download stopped: …", a non-null result from `downloadModel` is passed through as text, and a failed rename reports "The model could not be saved." On success I refresh the list before emitting the described file, so collectors see a consistent state. Progress is emitted from inside `downloadModel`'s `onProgress`. Flows forbid emitting from another context, so I still need to check whether `downloadModel` calls `onProgress` inside a context switch.

For tests and local runs, `downloadModel` should read its address from `ModelCatalog.downloadUrl(model)`. When the `speaksharp.models.url` property is set, that puts the catalog path on the mirror; otherwise it returns the catalog URL unchanged. `isTrustedUrl` has to accept addresses under the mirror too. Otherwise the mirror's own URLs would be refused as untrusted.

`importModel` runs `ModelImportTask` on the IO dispatcher and returns its `ImportOutcome`. `deleteModel` deletes the file on IO and then refreshes. `storeModelOnIo` copies a model into the models directory when its file lives elsewhere. `InstalledModel` and the result types are probably Java classes now, so `describeFile` and `ModelImportTask` have to pass constructor arguments by position. `downloadModel` gets `@JvmStatic` so Java callers can reach it. The `LenientJson` and evaluator tweaks elsewhere follow from the same move to Java types.

A test should set the mirror property to a local server and collect `download`. It should pin down that progress arrives, then exactly one `DownloadCompleted` whose file carries the catalog name, and that the model appears after refresh with no `.part` left behind. It should also cover interrupting the transfer, checking that the part file stays, and checking that a second call resumes rather than restarts. A server error should end in `DownloadFailed`. Finally, `deleteModel` should leave the scanned list without the model.